When the Kwai API instance fails during init, the factory still keeps it cached, so callers receive a half-initialized object now and on every later call, and init is never retried. A failed init should yield no instance, and the next request should try again.

Right now the factory creates com.kwai.opensdk.KwaiAPIV2 by reflection, checks that it is an IKwaiAPI, assigns it to the cached kwaiAPI field and only then calls init(appContext). If init throws, the catch just logs through Flog.e. The field keeps the object, so the factory returns it and later calls skip the creation block entirely. That is how a broken instance sticks around for the life of the process.

The fix I want is to clear kwaiAPI back to null inside the catch. Null then goes back to the caller, and the next call goes through the creation path again. I could instead hold the new object in a local and assign the field only after init succeeds. But clearing in the catch also covers reflection failures, where the field is never set anyway, and it keeps the change small. I'll rewrite the existing comment so it describes the new behaviour.

The surrounding code probably synchronizes or double-checks access to kwaiAPI, and that still needs a look. If another thread can read the field between the assignment and the catch, it could still see the object before init fails. Callers also need to cope with getting null back.

A test should make init throw and check two things: the first call returns null, and the next call creates and inits a fresh instance.